In the conversations section adapter's `onBindViewHolder`, the local that holds one section object is named `recyclerViewConversationsArrayList`. The name suggests a list of conversations, not a single `RecyclerViewSection_Conversations`, which misleads anyone reading the bind code. The variable should have a name that says it is the current section. This is a readability fix only, and binding must behave exactly as it does today.

Today `onBindViewHolder` pulls one `RecyclerViewSection_Conversations` out of `mRecyclerViewSectionConversationsArrayList` by position and stores it in a local called `recyclerViewConversationsArrayList`. It then reads the section label into `mTextViewSectionTitle` and passes `getItemArrayList()` into a new `RecyclerViewAdapter_Conversations`. The name sounds like it refers to a list, so code such as `recyclerViewConversationsArrayList.getItemArrayList()` reads like getting a list from a list. I'm renaming the local to `section`, which is short and matches what it actually holds. I'm leaving the other names in the method alone, such as `dataAdapter` and `verticalLayoutManager`, because they are not misleading.

Nothing else in behaviour moves. The same element is fetched, the same label is set, and a fresh inner adapter is still created on every bind. The contacts section adapter and the conversations-contacts section adapter copy the same wrong name for a `RecyclerViewSection_Participants`, so I'm renaming those locals to `section` at the same time to keep the three consistent. A plain rename needs no new test. It is enough that the project compiles and the existing list screens still show the right section titles and items.